Image loading across the app still goes through the ImageLoader3 helper, including avatars and video covers in TagUserAdapter. We want every call site to go through GlideImageLoader instead, so that image loading has one consistent entry point with the same behavior as before.

Today TagUserAdapter loads each user's avatar and every video cover thumbnail with ImageLoader3.loadImage(url, view). The thumbnails go into DynamicLoadingImageViews that the adapter creates per row. The same helper is called in many other places: MixedUserItemView, RecommendUserAdapter2, FollowRequestAdapter, the export service, the grid adapters, UserProfileView and others. Those calls use several overloads: with a context, with placeholder and error drawables, with -1 width and height, with a cache key, and load versus displayImage versus loadImage.

I'm doing a straight rename at each call site and keeping the argument list exactly as it is. That way only the entry point changes and no call site changes behavior. Files that import the class explicitly also need their import switched to GlideImageLoader. In TagUserAdapter both calls use the two-argument loadImage form. I need to check that GlideImageLoader offers every overload these call sites use, and then confirm that a project-wide search finds no remaining ImageLoader3 references. A quick test should show that avatars and cover thumbnails still appear in the tag user list.